EmojiReactionAdapter, which reads and writes an OpinionTagsStat for ReviewTagsStatisticsQuery, is still written against an older adapter contract. It implements JsonAdapter, takes ResponseWriter and ScalarAdapters, reads names through jsonReader.h2, and delegates to BasicAdapters. The other response adapters are moving to Apollo's com.apollographql.apollo3.api Adapter contract, with JsonWriter and CustomScalarAdapters. This adapter should follow the same contract so it works alongside them. Its behaviour must not change: the same five fields, the same write order, the same required-field failure, and last value wins when a name repeats.

Today EmojiReactionAdapter implements JsonAdapter. It has a bridging toJson(ResponseWriter, ScalarAdapters, Object) that casts to ReviewTagsStatisticsQuery.OpinionTagsStat and calls a typed toJson overload. fromJson takes a JsonReader, which already comes from com.apollographql.apollo3.api.json. It loops on jsonReader.h2(RESPONSE_NAMES) and dispatches on indexes 0 to 4. Anything else breaks the loop, after which the five required fields are checked and the object is built. Values are read and written through BasicAdapters.StringAdapter and BasicAdapters.StringAdapter2. The typed toJson writes id, title, count, type and emojiUnicode in the order of RESPONSE_NAMES.

The problem is the contract. The reader is already Apollo's JsonReader, but the writer, the scalar registry, the name-selection call and the scalar adapters all belong to something else. The sibling adapters for Tag, the opinion tag and ShopInfo are moving to Adapter, JsonWriter, CustomScalarAdapters and the Adapters holder. Once callers pass an Apollo JsonWriter and CustomScalarAdapters, this class no longer fits. I want it on the same footing as those siblings.

I plan a type-level swap and will keep the body's structure. The class implements Adapter, and both toJson methods take JsonWriter and CustomScalarAdapters, as fromJson does. The name lookup becomes selectName, and the BasicAdapters references become Adapters. I am deliberately not restyling the loop into a switch like ShopInfoAdapter, and not renaming the typed overload to writeValue like IdTitleAdapter. Those changes would mix cosmetic churn into a contract migration and make regressions harder to spot. I also reject a thin wrapper that adapts the old types to the new ones. It would keep two contracts alive and add a layer every call passes through.

One thing needs care. id and count are read through StringAdapter2 and cast to Integer, and written by boxing getId() and getCount() through the same adapter. The siblings use Adapters.IntAdapter for their int ids. I am keeping the StringAdapter2 name under Adapters, so I still need to confirm that Adapters actually exposes that member. I also need to confirm it really yields an Integer, because otherwise the cast fails at read time. If it does not, this needs sorting out rather than carrying forward. The loop semantics stay as they are: values outside 0 to 4 end reading, a repeated name keeps the last value read, and a missing field fails only after the whole object has been consumed. I also need to check that selectName returns indexes with the same meaning h2 did, especially for unknown names and the end of the object.

Beyond this class, the new imports cover Adapter, Adapters, JsonWriter and CustomScalarAdapters. Whatever previously supplied JsonAdapter, ResponseWriter, ScalarAdapters and BasicAdapters probably becomes unused here and should be dropped if nothing else needs it. NullChecks remains the null-guard helper. Callers that obtain EmojiReactionAdapter.INSTANCE and hand it to a list or nullable wrapper probably need to accept the Adapter type. Response adapters in other queries are changing alongside this one.

A test should round-trip an OpinionTagsStat through the typed toJson and fromJson with an empty CustomScalarAdapters and compare all five fields. It should check that the written names come out in RESPONSE_NAMES order. It should feed a document missing one field and expect a failure, and feed a document with a repeated title and expect the last value. Finally, it should confirm that id and count come back as integers, which pins down the StringAdapter2 question.